The view binding classes in the house module implement an opaque interface, c_2, and find their child views through d_2.a from package u0. Nobody can tell what these do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read and maintain like ordinary generated bindings.

Right now DialogAppointmentSuccessBinding implements c_2 and fetches tvSubmit with d_2.a(rootView, R.id.tvSubmit). A null result leads into the missing-view error, which uses the same R.id.tvSubmit to build the resource name. The names c_2 and d_2 say nothing about their purpose. Since these classes follow the shape of view bindings, the plain choice is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. I would rather switch to those than keep the u0 types or write a local lookup helper. I'm assuming d_2.a really is a child lookup by id that returns null when nothing matches, and I should confirm that before swapping it out.

The lookup id, the cast and the null check stay exactly as they are. The other binding classes need the same switch: EmojiItemBinding, the city header, the album grid, the house detail address and sign-center lists, HomeTabBinding and HouseHistoryBinding. The androidx.viewbinding dependency probably needs to be on the classpath. A test should inflate a layout that lacks tvSubmit and check that the exception names that id. It should also check that a complete layout binds and that getRoot returns the LinearLayout root.